The UDDI server's save and find handlers have gathered compiler and IDE warnings. There are locals that are never read, redundant casts, and JavaUUIDGenerator.uuidgen() is called through a throwaway instance. FindBusiness also tests tmodelbag == null twice. The warnings hide real problems and make the code harder to read. Clear them without changing any behaviour.

In SaveTModel the tModel loop declares obj as null and then assigns it on the next line. It also casts the result into a variable named bEntity, which is a leftover from the business code. Further down, the method builds a new JavaUUIDGenerator only to call uuidgen on it, which the static-access warning shows is static. It reads model.getOperator() into operator, which nothing uses. It also resets counter to 0 just before the category bag is handled, and nothing after that reset reads counter. I'll join the declaration and assignment, rename the variable to saved, call uuidgen through the class, and drop the dead operator local and the counter reset. The same patterns appear in SaveBusiness, SaveBinding and GetAuthToken. The find and detail classes also carry unused "str", "empty" and "innerquery" locals.

Everything here must stay behaviour-neutral. That is why I remove getOperator() rather than putting it to use. Its value was never passed anywhere, and wiring it in would change what gets stored. The FindBusiness condition is the same: the duplicated tmodelbag test is redundant, so removing it does not change which requests get the 10050 error. I still need to check that removing each counter reset leaves no later read depending on it. It does not in SaveTModel, and it should be checked again in SaveBusiness. Existing tests for save_tModel are enough. Keys are still generated when empty and kept when supplied, and the tModelDetail still contains each saved model in order.